On the video detail screen, the small text labels next to the icons are not checked by tests. These are the "look all" label beside the episode/highlights count, the collection label, and the "more" label beside the memo expand icon. Tests should confirm that each label appears or hides together with its icon or section, so that a mismatch cannot slip through unnoticed.

VideoDetailActivityTest already checks the icons and their sections. It checks the look title and count (tvLookTitle, tvLookNum) for the highlights case (open 301, "看点") and the episodes case (open 302, "选集"). It checks that ibtnCollection is GONE and the comment editor is hidden for item 304. It checks that ivMemoMore is VISIBLE and that clicking it expands the memo to Integer.MAX_VALUE lines. None of this looks at the word labels that sit next to those icons. So a layout or activity change could hide an icon and leave its label showing, or hide the label by mistake, and the suite would still pass.

I extend the existing cases instead of writing new ones, since each already opens the right item. With the same shown() helper I assert that tvLookAllWord is VISIBLE for the 301 highlights case and GONE for the 302 episodes case. For 304 I assert that tvCollectionWord is GONE alongside ibtnCollection, and in the memo test that tvMemoMoreWord is VISIBLE before the click. The activity code probably already sets these labels that way. If it does not, it needs a look to keep each label in step with its icon. This is a test-only change.